The long-click around closure delegates to a static helper on ViewBoolAspect whose name, handleLongClick_aroundBody38, says nothing about its role. That makes the advice hard to follow. It should delegate to a plainly named long-click method and describe that method accurately.

Right now ViewBoolClosure.run unpacks its state in a fixed order: the ViewBoolAspect at index 0, the View at index 1 and the JoinPoint at index 2. It passes all three to the static ViewBoolAspect.handleLongClick_aroundBody38 and boxes the boolean result with Conversions.booleanObject, since run must return Object. The "_aroundBody38" suffix is unclear, and the class comment repeats it. The helper on ViewBoolAspect is getting a readable name, so this call site and the doc comment have to follow. If they don't, the build breaks.

Sibling closures like VideoPlayActivityCheckClosure now call an instance method on the target directly. Here, though, the static helper still takes the aspect, the view and the join point. So I keep the static call and the state layout unchanged, and change only the name. The three-argument signature on ViewBoolAspect still needs checking so that the casts still line up. A test should build the closure with aspect, view and join point in that order and check that run returns the boxed boolean from the long-click method.